The pad gift recorded-video screen no longer builds. It calls stopRefresh on its refresh layout, and that method is not on the refresh widget as it now stands. It also reads the parsed video extra data through Java-style getter calls that the current model does not offer. I want the fragment to compile against the current refresh layout and extra-data model. It should still end the pull-to-refresh spinner in every callback and fill in the converted video list as it does today. Without this, the screen and the modules that depend on it cannot be built.

The fragment reacts to three presenter callbacks: showVideoUrl, showClassVideos and onClassVideoEmpty. Each one begins by ending the refresh on mRefresh with stopRefresh. showVideoUrl then reloads the "video_course" list. showClassVideos clears classVideos and convertVideos and rebuilds them. onClassVideoEmpty only ends the refresh and leaves the items that are already showing. During conversion, each class video's extraData is parsed with Gson into a RecordVideoExtraBean. The parsed series name is compared with each dictionary bean's code. When they match, applicable age, level, duration, course system, difficulty and the video fields are copied into a PadGiftConvertVideoBean.

The build breaks in two places. The refresh layout mRefresh is bound to now names its end-of-refresh call finishRefresh, and stopRefresh does not resolve. RecordVideoExtraBean now exposes seriesName, applicableAge, level, duration and difficultyDegree as properties, probably because it is a Kotlin class now, so the explicit getter calls do not resolve either. I could add a stopRefresh alias to the widget or keep getter shims on the bean. That would leave two spellings of the same thing, so I would rather have this fragment use the current API. The dictionary bean and classVideo still provide getCode, getName, getVodList and the rest as methods, so I leave those calls alone. The setters on PadGiftConvertVideoBean stay as they are too.

The behaviour has to stay exactly the same. An empty series name must still never match, even when the dictionary code is also empty, so the TextUtils.isEmpty guard stays in front of the equality check. If the properties are nullable, Kotlin's == on strings keeps the null handling the old comparison had. Other screens that call stopRefresh on the same widget probably need the same rename, and that still needs a look.

A test should check three things. Each callback ends the refresh. A null or empty list leaves convertVideos empty. An extra-data series name equal to a dictionary code gives one converted item, with age, level, duration and difficulty taken from the parsed JSON and the course system taken from the dictionary name. A blank series name should give no item.